Picking a photo from the gallery on the main menu is the app's main way in, but nothing checks it across the answers a gallery can actually return. The chosen image can arrive as a plain media content address or as a document from the app's own provider, external storage, downloads or the media documents provider. Each form must open the editor on the right file. An answer that leads to no file must show "Unable to load image..." instead of failing silently or crashing. These rules need to be pinned down by tests so they don't quietly break.

The main menu's onActivityResult takes the gallery's answer and probably resolves its Uri to a file path before starting the editor. The existing tests check only the menu's items, permissions and the info dialog. Nothing covers how each form of answer becomes a path, or what happens when none can be found. I want one test that walks every form I expect the resolver to handle and checks the path the editor receives, using the editorPath helper the file already has.

The hard part is making Robolectric look like a device. DocumentsContract.isDocumentUri probably checks that the authority belongs to a provider exposing DocumentsContract.PROVIDER_INTERFACE, so a bare document Uri would not be recognised as one. I register a ProviderInfo for each documents authority through the shadow package manager and add an intent filter for that interface: the app's own package name, com.android.externalstorage.documents, com.android.providers.downloads.documents and com.android.providers.media.documents. That is cheaper and closer to the real lookup than shadowing DocumentsContract itself.

For the lookups that query a content resolver I register a small ContentProvider under the "media" and "downloads" authorities. It returns one row whose value encodes what it was asked for: "/provided", then the Uri path, then "?" with the selection and first selection argument if there are any. The asserted path then shows which query the resolver made. A media document "image:12" should become a query on external/images/media with "_id=?" and 12. A downloads document "5" should query public_downloads/5. A plain content://media Uri should be queried as is. A path ending in "/unknown" returns an empty cursor, so I can drive the no-row case.

The other forms don't touch a provider. A document from the app's own authority should use its document id directly as the path, here "/own/photo.jpg". An external storage document "primary:DCIM/a.jpg" should map to Environment.getExternalStorageDirectory() plus "/DCIM/a.jpg". I compute that directory in the test instead of hard-coding it, since Robolectric chooses it.

Edge cases matter as much as the happy paths. An empty cursor from the media provider must lead to the "Unable to load image..." toast. So must an external storage document on a volume other than "primary", such as "1234-5678:DCIM/a.jpg", which the resolver probably can't map to a path. I reset ShadowToast before each unresolved case so an earlier toast can't satisfy the check. Each assertion carries the Uri as its message, which makes it clear which form broke. All answers go through the same activity with request code 1 and RESULT_OK, which the existing pick flow probably uses.

Whether the resolver itself needs fixes to meet these expectations is something I still need to check against the activity code. The test states the intended behaviour either way. As a small tidy-up I import RuntimeEnvironment, now that I need it anyway, and use it in grantStorage instead of the fully qualified name.